In SyviNexEditActivityTest, the aspect-ratio crop test insists that the launched intent's component is exactly UCropActivity. The crop launch is treated as an implementation detail, so the test should check only what matters: the requested aspect ratio and maximum output size. It should no longer break when the target activity class changes.

Right now the 3:4 test in SyviNexEditActivityTest clicks clAspect34 and takes the next started-for-result intent. It then checks that the component class name equals UCropActivity, and after that it checks the UCrop extras: aspect ratio X and Y are both 1 and max size X is 768. The component check ties the test to one concrete activity class. The behaviour I care about is what the crop request asks for. So I'll drop that assertion and the UCropActivity import it needed, and keep the extras assertions. Those still show that clicking the button launches a crop with the right parameters.

SyviNexFragmentTest has the same class-name check on the intent that cropFileEngine.onStartCrop starts. It should get the same trim so the two stay consistent. What the test still has to pin down is that an activity really is started, since getNextStartedActivity must return one, and that the aspect and size extras are exact.